Date and time columns read as text come out without the trailing ".0" that callers expect. So GetDataSysTimeBuiz, the machine card content XML, and the XJ cross box export all behave differently from before. The box file should carry each change date as a full "yyyy-MM-dd HH:mm:ss" value with its seconds, between pipes.

Timestamps that the data layer turns into text currently lack the ".0" suffix. Code written against that format probably strips the last characters itself: the XJ export trims the ".0" from the change date before writing it. When the suffix is missing, that trim likely eats into the seconds instead. I want the database's date text to end in ".0" again. Patching each consumer would only hide the mismatch, and other callers such as GetDataSysTimeBuiz and DevbindBean.getCardContent expect the ".0" form, as their tests will now pin.

For the export test I don't want to fix a literal date, because the change time varies. Instead I check that the xjgz_cross_box_ file contains a pipe-delimited value of the form yyyy-MM-dd HH:mm:ss, with exactly two-digit seconds. A trim that goes wrong in either direction then fails: a leftover ".0" breaks the closing pipe, and missing seconds break the pattern. The existing XBNO65 and next-start assertions stay as they are.